Clean up dead code in the JMX data control wizard. Right now it stores the result of creating the MBean server connection in a local variable that is never read, and it keeps an import used only for that variable. This adds compiler warnings and clutter. Behaviour should stay the same.

In JMXDCWizard, right after reading the connection name from mJmxSourcePanel, the code declares an MBeanServerConnectionInfo local set to null. On the next line it assigns that local from mJMXDCDef.createMBeanServerConnection(connName), and the value is never read after that. The only reason for the MBeanServerConnectionInfo import is this local. The call matters for its side effect, which is setting up the connection on the definition, so the call has to stay. Only the unused holder goes. I am keeping the call as a plain statement and dropping both the local and its import, so the rest of finish processing runs exactly as it does now.

This belongs to a wider sweep of unused locals across the JMX data control design-time code. The same kind of cleanup applies to the context provider's copied finals, the model listener's ignored stream and XSLT lookup, and the attribute setter's aliased parameters. A test only needs to confirm that the wizard still compiles, still creates the connection, and still generates the same properties for each MBean.